The search results panel's property enum, and the related search view contracts, build their value types through helpers whose names are unclear. The classes `o0.v.c.x` and `o0.z.b` and the method `m0.a.k0.a.G` say nothing about what they do. That makes the attribute declarations hard to read and ties them to names nobody can look up.

These contracts should refer to the standard Kotlin runtime reflection types by their real names. The behaviour must stay exactly the same: the same public field holds each attribute's Kotlin class reference, and `getType` returns the same Java class for every property.

Right now each `ResultsPanelProperty` entry is built with `x.a(SomeType.class)`. That call stores a `b<?>` in the public final field `valueClass`. `getType` then calls `m0.a.k0.a.G(valueClass)` to turn that stored reference back into a `Class<?>`, and it does this on every call with nothing cached. From the way they are used, `x.a` is probably the runtime's "get Kotlin class for a Java class" entry point, `b` is `KClass`, and `G` is the KClass-to-Java-class mapping. Nothing in the names says so, and that is the whole problem. Anyone reading the attribute list has to guess what type machinery sits behind it.

The fix is to name those things plainly. I will use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` to build each entry, `kotlin.reflect.KClass` as the field and constructor parameter type, and `kotlin.jvm.JvmClassMappingKt.getJavaClass` inside `getType`. I also considered a simpler option that the code itself hints at: store a plain `Class<?>` and drop the conversion entirely. I am not taking it. `valueClass` is public, and changing its type could break anyone who reads it as a Kotlin class reference. Some callers may depend on the current shape, and I would need to check them first. Keeping `KClass<?>` keeps the public surface the same and makes this a naming change only.

The same pattern appears in the sibling contracts `NavBaseSearchView`, `NavSearchHeaderView` and `NavSearchView`, which use `x.a(...)` entries and, in places, `Intrinsics`. Those need the same treatment so the search contracts stay consistent. Any import of the old helper names anywhere else would stop resolving, so a project-wide search for `o0.v.c`, `o0.z.b` and `m0.a.k0.a` is worth doing. The comment in the constructor still talks about holding a `b<?>`. I should give it a look so it does not point readers at a name that no longer appears in the file.

The main edge case is whether the round trip returns exactly the class that went in. Several entries use wrapper types such as `Boolean.class`, and elsewhere a primitive `boolean.class` is passed. `getJavaClass` should give back the same `Class` object that was handed to `getOrCreateKotlinClass`. If the old helper ever normalised primitives or wrappers differently, model attribute type checks could start to disagree, so I want to confirm that the two behave the same. Duplicate value types, such as the three `Adapter` entries, are not a concern; each enum constant just holds its own reference.

A test should loop over every `ResultsPanelProperty` value and assert that `getType()` returns the expected Java class. For example, `SEARCH_STRING` should give `String.class`, `SHOW_SUBCATEGORIES_BUTTON_VISIBLE` should give `Boolean.class`, and `RESULTS_SEARCH` should give `Adapter.class`. It should also assert that `valueClass` is a `KClass` whose Java class matches. Running the same check on the sibling enums, including one built from a primitive, would pin down that the rename changes no behaviour.